The response model classes, such as Counter, CFDTradeInfoResponse, Data and OrderDetailsCFDdetailsResponseResponse, expose a public setter for every field. Any caller can therefore change quote, order or trade data after it arrives from the server, and nothing signals that these objects should be treated as read-only snapshots. We want these models to be read-only to the rest of the code, with getters only. That makes it clear where their data comes from and stops it being changed by accident. Reading the fields must keep working exactly as it does now.

Counter today pairs each field with a public getter and a public setter. That covers counterID, code, name, symbol, exchange, exchangeDisplay, market, product, pmpTopic, feedCode, index, time, the base and quote currencies, bid, ask, open, high, low, close, isTradable and isTradableMessage. The setters are plain assignments with no checks. They look like boilerplate rather than something callers were meant to use. CFDTradeInfoResponse, Data and OrderDetailsCFDdetailsResponseResponse follow the same pattern, and I'm treating them all the same way so the models stay consistent.

The code suggests two options. One is to make the fields final and fill them through a constructor. The other is simply to drop the setters and leave the fields and getters as they are. A constructor for Counter would take more than twenty String and Boolean arguments, which is hard to read and easy to get wrong. It would also probably fight with however these objects are built from JSON, which most likely expects a no-argument construction. Removing only the setters keeps the fields, their types and the getter names unchanged, including the Boolean getters getIsTradable and getPasswordRequire. Every read site therefore stays as it is.

The main risk is how these objects get populated. If the JSON mapper writes fields directly, which is probably the case, removing setters changes nothing. If it relies on setter methods, the fields would silently stay null with no compile error. I still need to check the mapper's configuration. I also need to search the project for any call to a removed setter, such as setBid or setIsTradable. Test fixtures or mock builders are the likeliest places. Those will fail to compile and have to be rewritten to build their objects from JSON instead. The other response classes that changed need the same search.

A test should deserialize a representative JSON payload into Counter and assert that each getter returns the expected value. That covers the String fields and the isTradable Boolean, including a case where a field is absent and should come back null. Similar checks for CFDTradeInfoResponse, including its list fields such as actions, bidSize and orderTypes, would show that list deserialization also still works without setters.